The album screen's dependency wiring is typed against the wrong contract. DaggerAlbumComponent and its builder accept a ListView, although the album screen has its own view contract. Related components have the same mismatch: course uses ResultView, image details uses ToolView, user agreement uses ShareView, and privacy policy uses PermissionView. This makes the wiring misleading, and it can mean the wrong view type reaches the presenter. Each component should take the view contract that belongs to its own screen, so the album component should be built from an AlbumView.

Right now DaggerAlbumComponent takes a ListView in five places:
- its private constructor,
- initialize,
- the Builder's view field and its module setter,
- the checkBuilderRequirement call in build().

So the AlbumActivity graph is built against a contract named for a different screen. Nothing else in the class hints that "list" is intended. The model is AlbumModel, the activity is AlbumActivity, and the presenter provider is AlbumPresenter. The contract that fits is AlbumView.

I'm changing the type to AlbumView in all of those places, plus the import, and leaving the provider setup as it is. The same pattern applies to the course, image-details, user-agreement and privacy-policy components, so I'm treating this as one consistent rename per screen.

This class implements AlbumComponent.Builder, so the module method signature has to match the interface. AlbumComponent itself probably declares module(ListView) today and needs the same change, or this file won't compile. The setter here is named module, not view like in some of the sibling components. I'm keeping that name, because renaming it would break callers.

Several other things still need a look:
- AlbumActivity has to implement AlbumView.
- AlbumPresenter's constructor probably expects the view type and needs updating.
- AlbumView must exist in the contract package and extend whatever IView base the presenter requires.
- Any caller that passes itself into module() must satisfy the new type.

For testing, I want a build that proves the album graph compiles. I also want an instrumentation or unit check confirming that building the component with an AlbumView instance succeeds. Finally, build() should still throw when the view or AppComponent is missing, and the failure should now name AlbumView.